On the user page, the 回复 (replies) tab has its own row of tabs above a pager. These tabs may be drawn over the list or pushed behind it. They should sit wholly above the list so users can switch between them and read the replies. The existing user-page test should guard this.

The user page test already opens the activity, checks the card texts and follows the search button to UserPostSearchActivity with the right userId. It never looks at the 回复 page. That page is hosted in the vpContainer ViewPager and shows UserAllCommentFragment, which has its own tbLayout above a vp pager. Nothing checks how those two are stacked, so a layout regression where the tabs overlap the list would go unnoticed. The related tests for the like search and the recommend history now make the same kind of check, so this one follows their pattern. Any fix in the fragment's layout probably still needs a look on its own.

For the test, I switch vpContainer to item 3 without animation. Then I wait until a UserAllCommentFragment is resumed, because its view exists by then. I take that fragment's view and compare the bottom of tbLayout, measured with TestBackend.placed, against the window y of vp from getLocationInWindow. The bottom may equal the list's top but must not go past it. The test needs an import for UserAllCommentFragment. It uses the fully qualified ViewPager name, so no import is needed there.